In the nervous-system 3D explorer, the thalamus and hypothalamus descriptions are swapped: selecting one shows the other's text. Each part should show its own description. Also, the instance-copy step in the 3D simulation fragments should leave static fields alone.

The partsDescrptn array fills index 1 with exploreHypothalamus and index 2 with exploreThalamus. The part list at those positions is probably ordered thalamus first, then hypothalamus, which would explain the mismatch users see. The cheapest fix is to swap the two assignments in the description array rather than reorder the part names or models, which other code probably also indexes. I still need to confirm that the part name list and any picking code agree with the new order.

The copy(src) helper walks getDeclaredFields and sets each field on this from src, static ones included. For statics that just writes a value back to itself, and a static final field may throw, which the helper rethrows unchecked, failing onCreate. Skipping statics with Modifier.isStatic keeps the intent, copying per-instance scene state. The same loop in the other simulation fragments gets the same guard. A test should check that tapping thalamus shows the thalamus text, and that copy leaves statics untouched.